Across the app, preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and lint flags it. Every such call should state the private mode by its named constant so the intent is clear, with no change in behavior.

In ZhiBo_XqActivity, the branch for an owned session opens "SETTING_PREFERENCES_NAME" with mode 0 and passes the result to BaseTools.Start_Look_Zhibo together with courseKey and tokenXY. The 0 is the value of Context.MODE_PRIVATE, but the literal hides that. Other call sites do the same thing, for example "MyCache", "tixing_sp", "choose_moshi" and "userInfo". Some of them carry comments explaining that mode 0 is private, which shows the literal needs explaining. I'll replace each 0 with Context.MODE_PRIVATE rather than pull the call into a shared helper. That keeps each change a one-token swap and leaves the preference names and keys as they are.

This file doesn't import android.content.Context yet, so I need to add that import. So do several of the others, though in some files it may already be imported and should be checked. Because the constant equals 0, nothing changes at runtime and existing stored preferences stay readable. No behavioral test applies; a compile check plus a lint pass for leftover literal modes is enough.